In the order history list, an order that has no shipments breaks the screen. It crashes either when the row is drawn or when the user taps it to open the order details. This happens whether the shipment list is missing entirely or is empty. Such orders should display normally and open their detail screen like any other order, without a shipment status being passed along.

Right now the adapter assumes every order record has a shipment list with at least one entry. When the row is bound, it calls getShipments().size() to decide whether to show the shipment count and its separator dot. If getShipments() returns null, that throws straight away. When the row is tapped, the click handler builds an intent for OrderDetailsActivity and always adds a "status" extra from getShipments().get(0). The comment there even admits the tap needs at least one shipment. So a null list crashes during binding, and an empty list crashes on tap.

I'll add a null check before the size comparison so that a missing list falls into the existing hide branch. In the click handler, I'll only put "status" when the list is non-null and non-empty, and I'll update the comment to match. I prefer leaving the extra out over passing a placeholder value, because a placeholder would claim a status the order doesn't have. OrderDetailsActivity probably reads "status" with a null or default fallback, but that still needs a look to be sure it handles the extra being absent. Tests should bind and tap rows with a null list and with an empty list, check that nothing crashes and that "status" is absent, and check that an order with shipments still gets the first shipment's status.